The document model's position-table and manager accessors have been renamed, so the shape controller and other editor classes still call the old names and no longer compile against the model. Callers need to use the current API, and anchoring and range fix-up must keep working as before.

When an anchored object is inserted, the shape controller asks the document's position table for the object's offset by its position ID. It looks up the range-table indices at that offset and at the next one, fixes the range edges between them, and refreshes both entries. The model now exposes this table through getLayoutCache. Its calls are getPosition for the offset lookup and insert for the index lookup, with the same boolean argument and update left as it was. The sibling classes also move from getOffset to getPosition, from getManager to getHandler, and from isUndoEnabled to isRecording.

I am keeping this a straight rename at each call site rather than adding shims on the old names. That keeps one API and avoids two paths that could drift apart. The name insert is the one point I still need to check. If it can add entries instead of only returning an index, the fix-up at pos and pos + 1 could change. A test should anchor an object and confirm the range table around its position is unchanged.